The run method of DispatchRunnable is hard to follow. Local variables carry stray numeric suffixes (quote2, secCode2, id2, index2) even though nothing in their branches clashes with them. One value is also copied into a temporary that is used only once. This is part of a wider readability cleanup across the UI code. The goal is for the kind 0 quote update and the default tab-selection branch to read plainly, with exactly the same behaviour as today.

In kind 0, the code casts source to a Quote. When it is non-null, the code casts secondary to a String held in secCode2 and passes it to QuoteViewUpdater.updateQuote along with primary and false. The default branch casts primary to an id. It then walks the tab strip children of the SlidingTabLayout2 held by the TabSelectionHolder, and for each index it compares the page's ViewPageID (as a string) against that id. On a match it sets the pager's current item without animation, and it records selectedViewPageId unless the ID is 6. The "2" suffixes suggest another declaration of the same name, but each case has its own braces, so plain names (quote, id, index) cannot collide.

I am renaming the variables and inlining the single-use secondary cast straight into the updateQuote call. The argument order and the casts stay the same. The loop bound, the string comparison, the setCurrentItem(index, false) call and the != 6 guard all stay as they are. I am not restructuring the loop, for example by hoisting the repeated casts or breaking after a match. That would be a behaviour-adjacent change, and this is meant to be a pure rename. Other cases that may still use suffixed names probably deserve a look later. A test should check that kind 0 skips the update for a null quote and forwards primary/secondary otherwise. It should also check that the default branch selects the matching tab and leaves selectedViewPageId unchanged for page ID 6.